Downloads and app settings are written to the local database by pasting their values straight into the SQL text. Titles, paths or settings containing quotes or other awkward characters should be stored exactly as given, with no value ever becoming part of the statement itself.

Right now `insertRecord` and `execute` take only a finished SQL string. Callers build it by calling `replace` on each `@name` placeholder, using `DatabaseUtils.sqlEscapeString` for text and `String.valueOf` for numbers. This escaping and quoting is easy to get wrong. A better fix is to let SQLite treat each `@name` as a real parameter. Named parameters are numbered in the order they first appear, so callers can pass plain values in that order. In `insertRecord` I bind each argument to the compiled `SQLiteStatement` at index i+1 with `DatabaseUtils.bindObjectToProgram`. `execute` just hands the array to `execSQL`.

Varargs keep any argument-less callers compiling. I still need to check every caller. The order is easy to get wrong: the settings update probably uses value, date, key. Nulls, such as an unknown MIME type, should bind as NULL. A test should save a string containing a single quote and read it back unchanged.